Across the app, the HTTP response callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Handlers like the one for changing a password are hard to read and easy to get wrong. The parameters should say what they hold, with no change in behavior.

In the password-change screen, the AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path turns the third argument into a String, passes it to ParserBX.changePasswordJson, and branches on the int it returns. Nothing in the name arg2 tells a reader that it is the response body. The fix is to rename to statusCode, headers, responseBody and, in onFailure, error, and to update the one use of the body inside onSuccess. Renaming parameters in an override does not change the signature, so dispatch stays the same.

The same arg-style naming shows up in other handlers and listeners: registration, nickname, verification code, followed topics and welcome. I'll use the same names everywhere so the whole codebase reads the same way. In each file I need to make sure every use of the old names is updated, or the build will fail. No test is needed beyond a successful build and a check that the change-password flow acts as it did before.